Several pieces of behaviour in MusicRefActivity can't be exercised directly from unit tests in the same module. These are the camera-permission request before recording, the cover rotation start and stop, and returning the chosen audio as a result. Other classes have the same problem. We want these reachable from module tests so they can be checked in isolation, without going through the full UI flow. Behaviour must not change.

Right now requestCameraPermission, startRotation, stopRotation and finishWithResult in MusicRefActivity are private. A test in the same module can only reach them indirectly, through clicks, lifecycle and player callbacks. That makes it hard to pin down what each one does. The comments state the intended behaviour: the camera launch is lazy, startRotation sets the play/pause icon on iv_music_cover_play while rotating the passed view, stopRotation resets rotation to 0 before cancelling rotationAnimator, and finishWithResult writes the same extra keys initIntentData reads. I want tests that assert those directly. The same need exists in PlayerView, NextAlbumViewHolder, CommentEditDialog and DiscoveryFragment, so I'm opening up their fields and helpers in the same way.

I'm widening these to internal, not public. That keeps them out of other modules' API while letting module tests call them. I'm doing it instead of using reflection, which breaks silently on renames. Bodies stay untouched, so runtime behaviour is identical. Tests should check a few things. finishWithResult should put "key_music_model" and "key_music_local_path" into the result intent, including when path is null. stopRotation should leave the view's rotation at 0f even if no animator was started. startRotation should update the icon on iv_music_cover_play, not on the passed view. requestCameraPermission should not launch recording before the permission step is reached. I'll probably still need to look for any subclasses or same-named members that the wider visibility could clash with.